The map tab shows markers for every location the filter selects around the device, even ones outside the area the map is actually showing. For example, with the map centred on Times Square, a location just west of the view still gets a marker, and after the arrival/departure filter is applied the results are not limited to what the user can see. The markers should reflect the region currently on screen and refresh when the user pans or zooms and the map comes to rest, without reloading on every frame of a gesture.

Right now the map fragment loads locations through the presenter from the shared location filter. Nothing ties that filter to the camera, so the markers cover whatever the filter's other criteria select around the device, regardless of what is on screen. The test expects it: 103, which sits west of the initial view, still appears. The filter probably already has a `visibleRegion` field meant to bound results, including the duration filter's. The missing piece is that the map never sets it.

I have a `cameraBoundsFlow()` extension on the Mapbox map in `app.util` that emits the visible bounds as the camera changes. The plan is to subscribe to it in `onViewCreated`, assign each value to `locationFilter.visibleRegion`, and call `presenter.loadLocations()`. Camera change events fire continuously while the user pans or flings, so I debounce with a short settle time of 300 ms, kept as a companion constant. I then observe on the Android main thread, because the debounce moves emissions onto a computation scheduler and both the filter and the presenter call should run on main. I thought about driving this from a map idle listener instead, but the existing extension already gives me an Rx stream that composes with debounce. The subscription gets its own Disposable, created before the style loads so the first settled camera position is captured too.

For lifecycle, I dispose the subscription in `onDestroyView` next to `positionRequest`, so a debounced emission cannot reach a torn-down view or presenter after the binding is gone. A market switch or a move to the device location also moves the camera, so those should feed through the same path and re-bound the markers. I haven't confirmed whether those paths also call `loadLocations` themselves, which could cause a duplicate load. That still needs a look. An empty region before first layout is a possible edge case, and it depends on what `cameraBoundsFlow` emits.

The test has to change to match. The initial markers become exactly 101 and 102. After the duration filter is applied, the markers should be exactly 102, which pins down that the time filter stays bounded by the view and doesn't bring back Miami's EV location.